In the player registry the calls and the comments use different names for the same operations. A comment says "appendNode returning true means the bucket must be moved back to its sorted place", but the code calls a differently named method. The listener detach call and the sprite width queries used by the header-bar drawing have the same mismatch. Anyone reading the file has to work out that two names mean one thing. The call sites should use the names that the comments and the neighbouring classes use. Tile counts, draw positions, list order and bucket handling must not change.

The registry does three kinds of work here. It detaches a listener with unlink((byte) -89) and then adjusts delayTicks. It re-files a listener into its bucket through putNode, and when that returns true it calls Channel.insertSorted. It draws three header bars with the same tiling code: fontBold is the left cap, fontNormal is the middle tile repeated (width - capWidth * 2) / tileWidth times, and arrowSprite is the right end, placed at width + x - arrowSprite.getWidth(). The behaviour is correct. The problem is naming. The comment above the bucket call already speaks of appendNode. In the cache class the comments talk about "node.reset" while the code calls unlink. So the code and its explanations disagree.

I am going to change the call sites so they use the names the comments use, and keep behaviour the same. In the cache class, appendNode becomes a thin wrapper that returns putNode's result. On the sprite base class, width() wraps the abstract getWidth(). I prefer wrappers to renaming the abstract methods. getWidth is abstract and is probably implemented by several subclasses. It also feeds the Measurable override used for img-tag advances. Renaming it would spread through every implementation for no behavioural gain. The listener's reset is being adopted across the cache class in the same sweep, and the registry's detach call has to follow. I still need to check that reset on the listener keeps exactly the detach semantics that unlink had. If it only clears fields without unlinking, the bucket logic that follows would break.

For the tiling, I change the count expression and the right-end position in all three bar routines to width(). In the second and third routines the loop body still calls getWidth() for the tile offset. That is harmless, because width() returns getWidth() directly, but it leaves mixed naming inside one block. I may tidy it in a later pass. The fonts are probably sprites too, since they are drawn with draw(x, y), so the same accessor applies to them. I still need to confirm their type really is the sprite base class and not something with its own width() meaning.

The edge cases are the ones the existing comments describe. Integer division leaves a remainder bare. With width 200, 8-pixel caps and a 16-pixel tile, there are 11 tiles starting at x + 8. With width 100, 10-pixel caps and a 16-pixel tile, there are 5. A width smaller than the two caps together gives a count of zero or less, so the loop draws nothing. The null guard on fontNormal and fontBold stays in front of the third routine. For the bucket, a true result from appendNode must still trigger insertSorted, and a false result must leave the bucket where it is.

Other call sites in other classes move to the same names in this sweep, some already seen in the script helper and the cache. Those need a compile check. A test should draw a bar with known cap and tile widths and check the tile count, each tile's x position, and the arrow's x, using the two worked examples above. It should also check that re-filing a listener returns the same boolean as before and keeps the same bucket ordering.